The camera scanner manager has several lifecycle and parameter bugs. When the preview surface changes, a second autofocus loop starts while the first keeps running, so autofocus is still requested after the preview stops. The surface texture is never released when the camera closes. Out-of-range exposure, contrast, sharpness and saturation values reach the camera or the stored current values unclamped. The preview falls back to the first supported size only when both dimensions differ from the screen, instead of whenever either does. All of these should be fixed so scanning stays predictable across restarts and surface changes.

My starting point is the clamping in modifyCameraParams. It reads the camera's max and min exposure compensation and the "max-contrast" and "max-sharpness" values, and it compares the arguments against them. When an argument is out of range, though, it writes the limit into the static fields mCurrExposure, mCurrContrast and mCurrCharpness. It then passes the original exposure, sharpness and contrast to the Parameters object. The comment even admits the camera receives the arguments as passed. That makes the clamp useless, so a caller asking for exposure 9 on a camera limited to 4 sends 9. The fix is to reassign the local arguments themselves, so the values set on the camera are the clamped ones. I am not introducing new variables, because the later set calls already use the argument names.

modifyCameraParams_new has the same flaw in a worse form. It clamps into the mCurr* fields using the fixed bounds: 12 and -12 for exposure, 10 and 0 for contrast, 36 and 0 for sharpness, and 10 and 0 for saturation. Right afterwards it assigns mCurrExposure = exposure, and probably the same for the other fields, which overwrites the clamped value with the raw one. Clamping the arguments in place makes those later assignments store the bounded values. The bounds themselves stay as they are.

The preview size fallback is a logic error. The comment says that when the supported sizes don't match the screen, the code should use list[0]. The condition only fires when the height and the width both differ, because of the && operator. If one dimension happens to equal the screen and the other doesn't, the code keeps a size that isn't a true match and may not be a supported size at all. Switching to || makes any mismatch fall back to supportSize.get(0), and the existing empty-list guard stays in place. I should check that the earlier loop sets both fields together on a real match, so an exact match still skips the fallback.

The autofocus leak happens in surfaceChanged. Every size or format change rebinds the preview and constructs a new AutoFocusManager, but the old one is never stopped. Its scheduled autofocus keeps firing. stopPreview probably stops only the instance the field now points to, so the orphan survives. The fix is to stop the existing manager before replacing it. I'm choosing this over making surfaceChanged skip re-creation, because a format change may really need a fresh manager bound to the camera. The null check covers the first surface change, when no manager exists yet.

In the release path, the camera is already released and nulled, but surfaceTexture is not. That is probably the texture used for non-preview capture, so each open and close cycle leaks one. I'll release it and null it next to the camera, guarded by a null check so it's safe in preview mode or on a repeated close.

The tests should cover both clamping directions in modifyCameraParams. With max and min exposure set to 4 and -4, a call with 9, 15 and -3 should read back as 4, 10 and 0 from the camera parameters. A call with -9, -1 and 40 should read back as -4, 0 and 36. Another test should start the preview and trigger the first autofocus callback so the next cycle is pending. Then it should emit a surface change, stop the preview, advance the main looper by several seconds, and assert that no autofocus was requested.